When the app starts for the first time with no signed-in user, it never reaches the Opening screen. The launch steps ask for a screen transition, but the main activity's dispatch table has no handler for that request or for many other present and dismiss transitions (about, add member, change email, spot list, spot add name, weather notification settings, the disaster and family tabs, reset to opening, and others). Those requests are not handled and the user stays where they are. Every one of these transitions should reach its screen, so first start ends on Opening.

MainActivityRegistry holds a map from request ids to lambdas that take the params map and a tag string. Network requests such as RegionStateRequest and ReportRequest are already in it. So is part of ScreenTransition: BACK_SCREEN through BackNavigator, DISMISS_ADD_MEMBER through AddMemberNavigator, DISMISS_CREATED_GROUP through dismissCreatedGroup83, and more after those. When a launch or screen step emits a transition id the map does not hold, nothing runs. That is the gap. A first start with no user has to emit PRESENT_OPENING or PRESENT_OPENING_WITH_DISMISS_ALL. Neither has an entry, so the activity never shows Opening.

The fix is to register every missing ScreenTransition id next to the existing ones. Each handler lives in the app.navigation package as an action object, and I pass the activity context in explicitly along with p and t. I could copy the `with(SomeNavigator) { ... }` style the older entries use. But these actions are plain functions that take the host as their first argument, so a direct call is shorter and shows the dependency clearly. I keep the same lambda signature, `(Map<String, Any>?, String)`, so the dispatcher does not need to change. I place the new entries above BACK_SCREEN to keep the transition block together.

A few mappings need care because the id and the action name do not match. DISMISS_SPOT_ADD_NAME and PRESENT_SPOT_ADD_NAME go to the CybeVikName actions. PRESENT_SPOT_EDIT goes to PresentDalroLioAction, and PRESENT_USEFUL_LINK goes to PresentDaldaZoAction. Where those names come from is unclear. Before wiring them I need to check that each one really opens the screen its id describes. PRESENT_OPENING_WITH_DISMISS_ALL goes to ResetToOpeningAction, not PresentOpeningAction, because it has to clear the back stack first. If it only pushed Opening, the user could press back into a signed-out session. PRESENT_TAB_DISASTER_FROM_NOTIFICATION gets its own action, separate from PRESENT_TAB_DISASTER, because the notification path probably needs extra params or different stack handling.

One risk is duplicate keys. If a map builder like mapOf gets the same key twice, the later pair silently wins. So I need to check the rest of the transition block and make sure none of these ids is already registered further down, for example a dismiss variant I assume is missing. The imports also need a look. Each action gets its own import among the existing app.navigation imports, and none of them may clash with the aliased external imports such as openTel40.

Inside these lambdas, `this` has to refer to the host the actions expect. The existing entries call dismissCreatedGroup83 and the navigator extensions without a qualifier. That suggests the map is built in a scope where the activity is the receiver. I still need to confirm it rather than assume, because if `this` turned out to be the registry object, every new entry would fail to compile or pass the wrong thing.

The test should run the real start path end to end, not call one action on its own. Under Robolectric, I start a stub server and point DeleteParams.origin at it so the launch requests resolve. Then I launch the host with no user and assert that the current screen name is "OPENING". After the test I reset the origin to an empty string and stop the server, so later tests start clean. This pins down the reported failure directly. If the Opening transition is unregistered, or mapped to the wrong action, the screen name will not be OPENING and the test fails.